The poster-loading code calls Glide through an unclear entry point, `com.bumptech.glide.f_2.S(...)`, instead of the library's standard `Glide.with(...)`. This is hard to read and hard to match against Glide's documentation. Image loading should use the standard entry point everywhere, with the same caching, placeholders and error images as now.

In EpisodeAdapter, when `thumbs` is non-empty, the poster loads through `com.bumptech.glide.f_2.S(this.activity)`. It uses `DiskCacheStrategy.ALL`, and the episode's `ColorDrawable` serves as both placeholder and error image. When `thumbs` is empty, the drawable is set directly. The helper name `f_2.S` is unclear and doesn't match Glide's public API. Every reader has to guess that it returns a `RequestManager` bound to the activity. I'm replacing it with `com.bumptech.glide.Glide.with(this.activity)` and keeping the rest of the chain exactly as it is. I'm not rewriting the loading into a shared helper, because the point is readability with no change in behaviour.

The same call appears in MovieAdapter, HomeAdapter, both ContentAdapter variants and the Kotlin `setDetail` extension, where the import also changes. All of them switch in the same step so that nothing still depends on `f_2`. I'll search for any remaining `f_2.S` uses before dropping it. A test should check that a non-empty URL still requests a load into the poster view, and that an empty URL only sets the color drawable.